Tidy up two small spots in SeqActivity. When a loop's title is applied, the title view is fetched into a throwaway local before being set. The back/close path for the more-controls panel redeclares and re-looks-up a view it already holds, shadowing the outer variable. Both add noise and compiler warnings without changing behaviour.

When the activity receives a result, it stores title_2 as the loop name and copies it into songInfor.title. It then puts seqControl.titleTv into a local titleTV only to set its text through a safe call. That local adds nothing, so I set the text directly with seqControl.titleTv?.text = title_2, which keeps the same null handling. In the close path guarded by is_close_contr == false, moreCtr is already found by R.id.moreCtr and checked for VISIBLE. Inside that branch the same view is looked up again into a new val with the same name. That shadows the outer one and does a second findViewById for the same id, which probably returns the same view.

I drop the inner declaration and reuse the outer moreCtr to set GONE and flip is_close_contr. Behaviour should not change. A check worth keeping is that, with the panel visible, the close path still hides it and sets is_close_contr to true. Setting the title should still update the title view when it exists.